The outbound password store, outboundPasswords.properties in a server's config directory, gets whatever permissions the process default allows, so other local users may be able to read stored passwords. The file should be readable and writable by its owner alone after every save.

Today OutboundPasswordAdministrator's save() makes the parent directories, opens a FileOutputStream on the file and writes the sorted properties. It never touches permissions, so a newly created file takes the umask default, which is often readable by group and others. Because save() rewrites the file on every change, I can tighten the permissions there, right after the stream opens and before any password is written. The order is: clear read for everyone, then grant read to the owner only. I am not reaching for Files.setPosixFilePermissions because that fails on non-POSIX file systems, and the java.io.File calls simply return false there. I also update the class comment to say the file is readable by its owner alone.

The existing test in DynamicVariablesManagerTest already writes a JDBC pool password and reads it back. I want it to also check that the file's POSIX permissions are exactly rw-------. Write is probably owner-only already under a usual umask. That assertion pins down that group and other read are gone and owner read/write remains. It will only hold on POSIX file systems.